The grid execution tests run the same scenario twice through a boolean-parameterised helper, once with array jobs off and once with them on. The duplication makes the suite slower and harder to read. Only the array-job run is wanted here: all instances should end up as one array job, stated plainly in a single test.

Today a private helper, runsAllInstances(boolean arrayJobs), does the work and two @Test methods call it with false and true. It sets KEY_GridUseArrayJobs from the flag, shuts down and recreates the GridManager because the manager reads the preference at startup, and checks that the submit lock gets all SLOTS permits back. It then collects the recorded job ids, cutting each at the first '.' only when arrayJobs is set, and expects 1 distinct job for array jobs or 3 otherwise. The ternaries make a simple check hard to follow, and the single-jobs variant repeats the whole queued/running/completed run.

I will fold the helper into instancesRunAsOneArrayJobWhenArrayJobsAreOn, set the preference to "true" directly, always strip at the '.', and assert one job. I keep the manager restart, since without it the new preference would not take effect. Cutting at the '.' now runs unconditionally, so an id without a dot makes substring throw. That is acceptable, because under array jobs every instance id should carry a task suffix, and the test should fail if one does not. The non-array path loses coverage in this file. Whether another test covers it still needs a look. The other test classes are being trimmed the same way.